GetSavedLeadFormInputValuesUseCase now lives in the shared domain use-case package, com.melrirex.leadforms.shared.domain.usecase, instead of the internal business package. Consumers such as the rental application flow still reference the old location. They should reference the new one so the project compiles and no longer depends on the internal package for this use case.

This file imports GetSavedLeadFormInputValuesUseCase from com.melrirex.leadforms.business.shared.domain.internal, next to several sibling use cases from the same internal package. These include GetLeadFormAddressUseCase, RentalEmailLeadSubmissionUseCase, SaveListingToContactedUseCase and UpdateSavedLeadFormInputValuesUseCase. Only the saved-values getter has moved, to com.melrirex.leadforms.shared.domain.usecase, so only that one import needs to change. The class name stays the same, which means the call sites and injection points should work without edits. The siblings stay where they are for now. Moving them too would widen the change for no benefit.

The same one-line edit is needed in the other consumers, including the new-homes TFN, request-tour, self-guided-tour and toll-free-number view models and the rental request-tour view model. There are probably more. I'll search for the old fully qualified name to catch any leftovers, including DI modules and test doubles. No behaviour changes, so a clean compile and the existing view-model tests passing are enough to confirm the move.